The initialization-status check in AdsApplication calls a helper whose name, c3.y_2.j, is unclear and reads poorly. It should use a standard, readable state precondition that throws the same error message when MobileAds.initialize() has not been called first.

Right now the synchronized block on mobileAdsImpl.e asserts that mobileAdsImpl.f is non-null by calling c3.y_2.j, passing the message first and the condition second. The name tells a reader nothing, and the reversed argument order is easy to get wrong when editing. Gms already ships Preconditions, and Preconditions.checkState states the intent directly: condition first, message second. I'm switching to it instead of renaming or wrapping the helper, since the import costs nothing. I still need to confirm that c3.y_2.j throws the same exception type as checkState, probably IllegalStateException, so callers catching it behave the same.

The message text stays identical. The surrounding logic (the mobileAdsImpl.d guard, the lock, and the RemoteException handling around E0_2.a) is untouched. Other places that call c3.y_2.j could probably move to the same precondition, but that needs a look. A test should check that when f is null and d is true, the exception is thrown with exactly this message.